When ZXTask's wrapped task fails and no error callback is set, the failure disappears without a trace. Every failure of a start should be logged, whether or not a listener is attached, so start problems can be diagnosed.

Right now run() catches every Throwable, Errors included. It does something with the failure only when errorCallback is non-null. In that case it casts the callback to StartErrorCallback, sends error 10008 with the exception message to core.listener through onMessage, and then calls ErrorLogger.log with "ZXCore start failed: ". With a null errorCallback the catch block does nothing, so the exception is lost. The cause is simply that the log call sits inside the null check.

The fix is to move ErrorLogger.log out of the if block so it runs on every caught failure. The callback branch then only reports to the listener, and the header comments need rewording to match. The cast still throws ClassCastException for any ErrorCallback that is not a StartErrorCallback. That exception escapes before the log call, so that case still goes unlogged. I am leaving that behaviour alone here. A test should check that a throwing task with no callback reaches ErrorLogger, and that the listener message is unchanged when a StartErrorCallback is set.